AppHelper has its own private query that looks up a group's id from its number. This duplicates the group-id lookup the content layer already provides, so the two can drift apart. getGroupApps should resolve the group id through the shared lookup. It must keep returning the group's apps in display order, or an empty list when the group has none or is unknown.

Today getGroupApps calls a private static queryGroupId. It queries ContentUris2.Groups.CONTENT_URI for the "gId" column, filtered by "number=? AND userId=?", and reads the result with ContentHelper.readString. It then passes that id, with userId, to GroupManager.queryGroupApps. It returns an empty ArrayList when the id or the apps are null. The content layer already has ContentHelper.ContentRecord.queryGroupId(context, groupNumber). Keeping a second copy of the same query here is the only reason this file touches a Cursor or ContentUris2 at all.

I will call the shared method and delete the private helper, along with the Cursor and ContentUris2 imports that become unused. The null guard on groupId and the empty-list fallback stay as they are. userId is still handed to queryGroupApps. The shared method takes only the group number, so I still need to check whether it scopes by user some other way, and whether group numbers can repeat across users. groupType and groupCategory remain unused by this method.

A test should pin down three cases:
- A known number returns its apps in order.
- An unknown number returns an empty list, not null.
- A group with no apps returns an empty list, not null.